The DAO test no longer matches the sample key's data. Feature 4 ("Shell coil") now sits at the top level rather than inside feature 3, but the test still expects it to belong to group 3 and leaves it out of the top-level list. The expectations should describe the key as it now is, so the test checks real behaviour.

Right now DaoTest expects getGroupId(4) to return 3, and expects getFeatures(-1, set(1..6)) to return only 1, 3 and 6. Both rest on feature 4 being a child of feature 3. The sample key "main" probably changed with the new Robolectric screen tests so that feature 4 has no parent group. The DAO then reports -1 for it, and the top-level query picks it up. I could instead put the fixture back the way it was. But the screen tests load that same key, so they probably depend on its current shape, and the DAO is only reporting what the data says. Updating the expectations is the right fix.

The test should now pin getGroupId(4) to -1, the same value feature 3 already returns. It should also pin the top-level list to 1, 3, 4, 6 in that order. Everything else stays as it is: the children of group 1 are still 2 and 5, feature 4 keeps match type 1 and its name "Shell coil", and there are still six features in total.